In the new-opportunity list screen, the method named for loading more reloads the first page, and the one named for refreshing appends the next page. The names say the opposite of what the methods do. They should match, so later edits don't call the wrong one.

Right now `onPullDownToRefresh` calls `loadMore`, which sets `loadingMore` and, per its comment, passes 0 so that `handleResult` treats it as a full reload. `onPullUpToLoadMore` calls `refresh`, which sets `refreshing` and continues after the last loaded item. Each pull gesture does the right thing, but the method names are swapped. Anyone reading or calling them would fetch the wrong data. I swap the two names and keep each method's visibility where it is. The public method is still the full reload, now called `refresh`, and the private method is still the append, now called `loadMore`. The comments in the two pull handlers need the same swap. Runtime behaviour stays the same.

The guard flags `loadingMore` and `refreshing` stay where they are. They still read backwards against the new names, which is worth noting but is left for now. Some risks remain. Any other call to `loadMore` or `refresh` elsewhere in this class would now reach the other behaviour, so those call sites still need a look. Any outside caller of the public `loadMore` would no longer compile against a private method. A test should pin down two things: pull-down replaces the list with the first page, and pull-up appends after the last item.